The track-details callbacks for the e7df96fc71 player call the screen through numbered static helpers such as access$5300, access$5100 and access$5500. These say nothing about what they do, and they tie the callbacks to a monolithic activity. The callbacks should call the screen's operations by meaningful names, so that the flow when details arrive stays readable now that the player shares a common screen base.

When details arrive, the DetailsListener in $17 does the following. It removes dialog 3, calls an opaque accessor, sets infoTitle, fills artist and the other fields from details when they are non-null, clears infoExtra and sets infoPath. It then calls another accessor, sets showingTrackInfo, calls a third accessor, and shows dialog 2. The screen now extends AudioplayerScreen and has a package-visible fillInTrackDetails. I am matching the accessor numbers to real methods the same way I am doing in $18 and $16. access$5300 stops the periodic track updates, so it becomes updateTrackPeriodicallyOff. access$5100 builds the details text, so it becomes fillInTrackDetails. access$5500 becomes enableDisableComponents. Calling these directly avoids keeping bridge methods alive, which is the route the old code suggests.

Order matters. fillInTrackDetails must run after every info field is set, including when details is null. enableDisableComponents runs after the fill. The base class probably needs to expose updateTrackPeriodicallyOff and enableDisableComponents as package-visible, which I still need to check. A test should pin down three things: dialog 2 shows the filled text, periodic updates stop, and showingTrackInfo is true.